Group widgets misbehave in a few ways. Groups with more than six members get a rectangular layout meant for smaller groups, because the intended large-group layout is never chosen. In linear groups, mixing full-width horizontal members with ordinary ones can put later members in the wrong row, and ordinary members appear twice. A member whose widget cannot be created crashes the group, both in linear and in disk layouts. Large groups should get their intended rectangle, rows should follow the real layout, each member should appear once, and members that fail to build should be skipped.

The mode list for a group is built from the member count. The `count > 2` test catches every count above two, so the `count > 6` branch after it never runs. Its own comment says so: count 7 gives ms=3, ll=2, a 6x4 rectangle. I'll limit the first branch to `count > 2 && count <= 6` so larger groups reach the later branch. Per the corrected comment, count 7 then gives ms=2, ll=4, a 4x8 rectangle. I'm not rewriting the later branch's arithmetic. I only make it reachable and update the comment to match.

In the linear build loop, an expandable HORZ widget bumps `row` and then goes to `addWidgetToLayout(ll_view, wcfg)`. Any other widget goes into a row LinearLayout at index `row`, which is either created with `ll_view.addView(lr, row)` or fetched with `getChildAt(row)`. A blind increment can drift from the real children of `ll_view`. If a row layout was already open, `row` can skip past an index, or `getChildAt(row)` can return the horizontal widget's view instead of a LinearLayout. So after adding the horizontal widget I'll set `row = ll_view.getChildCount()`. The next non-horizontal widget then always starts a fresh row after it, and the index always comes from the actual layout.

The else branch has a second problem. It calls `lr.addView(w.getContentView())` and then `addWidgetToLayout(lr, wcfg)`. That helper builds its own widget through `makeWidget` and probably adds that widget's view to the parent, so each member shows up twice. I'll remove the direct add and leave placement, and the layout params that follow from `getBestMode`, to the helper. The horizontal case already works that way.

`makeWidget` can evidently return null; the linear loop already checks `w != null`. Yet `addWidgetToLayout` dereferences its own result without a check, and the disk-layout loop calls `w.getContentView()` with no guard. I'll return early in the helper and skip the add in the disk loop when the widget is null, so a bad member is dropped rather than crashing the group. Tests should cover these cases. A 7-member group gets a 4x8 RECT entry and not 6x4, while 3 to 6 members keep the old rectangles. A linear group shaped ordinary, horizontal, ordinary puts the last member on its own row after the horizontal one. Every member appears exactly once. A config with an unbuildable member lays out the rest without throwing.